In the WaoCinema player screen, some local names are unclear. The playback-speed button is held in a variable called `cosSpeed`, and the forward and rewind click handlers call their view parameter `p1`. Neither name says what it holds. The other player activities are being cleaned up in the same way. This screen's names should describe their roles so the player setup is easier to read and keep consistent. Behaviour must not change.

In this activity's setup, the `exo_playback_speed` ImageView is looked up into a local named `cosSpeed`. That local is then used only to attach the click listener that opens the speed choices. Its prefix is unclear and sits next to `speed`, which is the TextView label, so the two are easy to mix up. Renaming it `speedButton` says it is the tappable control, as opposed to the label. The `Fwd` and `Rew` listeners name their `onClick` parameter `p1`. The speed listener already uses `view`, but I am changing these two to the common `v`. That matches the `trackbtn` listeners in DabangCinema and JalsaMoviesHd, and `v` does not collide with anything in these handlers.

This is a pure rename inside one method. The view IDs, the 10000 ms forward step through `PlayerHelper.seekForward`, and the clamped rewind logic stay as they are. The only thing to check is that every reference to `cosSpeed` in this method moves to the new name, otherwise it will not compile. SangeetBangla has the same code and gets the same rename so the two stay parallel. There is no new behaviour to test. A build, plus a quick manual tap of the speed, forward and rewind buttons, confirms nothing moved.